The shared community test helpers, which log in through the login screen and wait while the clock moves, are package-private. Square tests in other packages therefore cannot reuse them. They should be callable from any test package so new square tests avoid duplicating the login and wait logic.

SquareSteps is a final, package-private class with a private constructor. Its static login(String phone) creates the user on the server and drives LoginActivity until the login status reports success. Its static waitFor(BooleanSupplier) idles the app, advancing the clock by 20 each round, until the condition holds. Tests in the activity package, such as the new chat and discussion-board tests, can call these helpers. QuestionSquareTest probably sits in another package, though, and it now needs the same login-then-wait steps for its row-click test.

I will make the class public, along with login and waitFor. I will keep the private constructor so it stays a utility class. The other option, copying the helpers into the square test's package, would leave two versions to drift apart, so I am not doing that. Nothing about what the helpers do changes. The square test can reach the class by its fully qualified name, and any test that logs in through it and opens its own post should exercise both helpers from outside the package.